The menu-page tests check one behaviour twice. A separate test starts its own signed-in server and opens the 采购管理 menu page only to tap 采购计划, a desktop-only function, and confirm that nothing opens and no progress dialog is left up. The main menu test already opens that same page and lists that same row. The check should live in the main test so the suite does less setup and keeps its coverage.

Right now aMenuOfAFunctionThePhoneHasNoScreenForLeavesNoProgressDialogUp starts the "facade_app" server through SignedInErp.start. It builds a MenuModel for MN-CG / 采购管理, opens MenuDetailActivity through MenuDetailAction, and waits for the list to show 采购计划. Then it taps that row and asserts two things: dialog() returns nothing (it reports the dialog's texts if one shows), and peekNextStartedActivity is null. The test just above it already reaches a page whose rows are exactly 采购订单, 采购退货单 and 采购计划, each with 收藏. That means the separate test's whole setup, including its own server start, probably duplicates work the existing test already does. I will move the tap and both assertions into the existing test, right after the row assertion, and delete the standalone test.

The order inside the test matters, and it also makes the check stronger. Tapping 采购计划 first and then 采购退货单 shows that the page is really not blocked. The right-check progress dialog cannot be cancelled, so if it stayed up, the next tap would never produce the "没有该菜单的使用权限" toast. The peekNextStartedActivity check after 采购计划 must find nothing. If it found an activity, peeking would leave it queued, and the later assertions about the bill intent (BillTemplateActivity, BT-CGDD, RM-CGDD) would be checking the wrong thing. The comment explaining why 采购计划 opens nothing goes with the code it describes.